When the channel SDK reports a successful login, our wrapper tells the game that initialization failed (callback 2). Login failure does the same. The game cannot tell login results apart from init failures. Login success and failure should each produce their own distinct callback.

Inside OneSDK, the event receiver subscribes to event 4 (login success) and event 5 (login failure), but both handlers call onCallBack(2, "初始化失败"). The handlers were probably copied from the init-failure handler and never updated. Any game listening for login results sees a spurious init failure instead. I will have onLoginOK send code 21 with "登录成功" and onLoginFail send code 22 with "登录失败". Changing just the codes and messages in the existing handlers keeps the @Subscribe wiring as it is.

For the test, driving the real channel SDK through a login is awkward. Instead, after launch(true), I reach the private eventReceiver field on OneSDK.getInstance() by reflection and invoke its private onLoginOK. Then I assert that exactly one callback with code 21 arrived and that none with code 2 did. The second assertion pins down the original bug directly. A matching test for onLoginFail and code 22 would be a natural follow-up.